The assets screen's view model exposes its fetch method as geAssetesList, which is a typo. The initView parameter is named mSavedInstanceState, as if it were a field. Both names mislead readers. They should read as plain, correctly spelled names, with no change in behaviour.

MyAssetesActivity.initView takes a Bundle named mSavedInstanceState. The m prefix is used for member fields everywhere else, so it suggests a field where there is none. getData calls mModel.geAssetesList(), a misspelling of "get". The same parameter naming appears in the initView overrides of MiningRecordsActivity, OreForceActivity and PayDetailActivity. I'm renaming the parameter to savedInstanceState in all of them. The method itself is renamed in MyAssetesModel, and the call site here changes to match.

This is a pure rename. I'm keeping the Assetes and AsstesBean spellings because those touch types and other files, and they belong in a separate change. The parameter rename can't break callers, since Java doesn't bind arguments by name. The method rename does, so I still need to search for any other callers of geAssetesList. A successful compile is the real check here. The existing flow should be unchanged: the loader is shown, and the same observer handles the result.